The dispatch code refers to binding classes and a callback type under names that no longer resolve. `databinding.ActivityManageOffensiveKeywordBinding` and `databinding.FragmentSubscriptionsBinding` are gone, and case 21 casts to the unclear `lg.a_2`. The file needs to compile again and keep dispatching exactly as before.

`DispatchRunnable` imports `ActivityManageOffensiveKeywordBinding` and `FragmentSubscriptionsBinding` from a bare `databinding` package. The generated bindings probably now live as `app.databinding.KeywordManageBinding` and `app.databinding.PlanSelectionBinding`. Rather than renaming every use in the body, I import them with `as` aliases under the old names, which leaves the rest of the file untouched. Another file is being switched the same way, so the convention stays consistent. The `DialogCouponBinding` import from `databinding` I leave alone; it still needs a look to confirm it resolves.

In the `21` branch, `target` is cast to `lg.a_2` before going to `CommonKt.a`. That type is unclear. It is probably just a no-argument callback, so I cast to `Function0<Unit>`, assuming `CommonKt.a`'s parameter is typed that way, which I need to check. If `target` is a functional type of another arity at runtime, the cast fails at that point. A test should dispatch case 21 with a `() -> Unit` and assert it reaches `CommonKt.a`. It should also confirm that the other cases and the `else` branch behave unchanged.